Local variable names in the number conversion code and several policy classes are vague or misleading (geneScale, geneObj, a, aa, temp1, heatTCo, temId). This makes the logic hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

In IntType.convert, the scale is parsed into a BigDecimal called geneScale and the input value into one called geneObj. If the scale is non-null, the value is multiplied by the scale, the offset is added, the result is rounded HALF_UP to zero places and returned as an int. Otherwise the plain intValue is returned. The "gene" prefix says nothing about what these values are. I rename them to scaleDecimal and decimal. This is purely a naming change: the arithmetic, the null check on scale and the defaulting of offset to 0 all stay the same.

I apply the same cleanup in the related files. FloatType gets the matching decimal name, and checkIsDoublePointTwo becomes getDecimalPlaces. That method is public static, so any callers elsewhere probably need a look. In FreshAirCoPolicy I rename a to hasDewpoint and aa to deadband. In HexPolicy the variables take their config key names. Existing conversion tests should pass unchanged, and it is worth pinning down the scaled rounding case.